The click handler for the province wheel picker, like its neighbours, uses opaque names such as `p1` and `select`, and a mapper object named `ItemBodyGetter` that does not say what it returns. Rename these so the code reads clearly, without changing any behaviour.

`WheelPickerClick.invoke` takes an unnamed `p1` view. It walks the non-empty options and keeps the index of the last one whose id equals `wheelData.id`, storing it in `select`, which defaults to 0. It then opens a `PopBottomWheel` with `ItemBodyGetter` as the label mapper. That object just returns `option.name.orEmpty()`, so its name hides its purpose. I'll rename the parameter to `view`, the index to `selectedIndex`, and the mapper to `OptionNameGetter`. The "last match wins" loop stays as it is. Rewriting it with `indexOfLast` or `indexOfFirst` could change which option gets preselected when ids repeat, or the fallback when nothing matches, and this pass is meant to be a pure rename.

Renaming the object also means every other reference to `ItemBodyGetter` has to follow. Those probably live in other pickers and still need a search. The same cleanup fits nearby handlers such as `PhoneClickAction`, and binders that still cast `helper.binding` or use raw resource ids. A test should pin that the preselected index and the displayed labels, including an empty string for a null name, stay unchanged.